The test that checks turning the gesture password off opens the password-management screen directly, passing the "haspsw" and "mobile" extras by hand. Because of this it never checks that a user can actually reach that screen from their account info page. The test should follow the real path a user takes to reach the gesture switch.

Right now turningTheGestureOffStopsTheCheckAtLaunch builds PswManageActivity straight from Robolectric with hand-made extras, "haspsw" true and a hard-coded mobile "13800000000". That skips the real entry point. If the account screen stops passing those extras, or passes different ones, the test still passes while real users get a broken screen. I want the test to start from AccountInfoActivity, wait until it shows the masked number "138****0000", click rl_item_pswmanage, and take the launched activity with the existing follow helper.

Waiting on visibleText matters. The info screen probably loads the account asynchronously, and clicking before the data arrives could start the manage screen without the extras it needs. The rest of the test stays as it is: it checks that uibtn_gesture is checked and clicks it off. I also add the AccountInfoActivity import. No production code changes.